The provider selector dialog passes its window style to the base dialog as a bare integer, so nobody reading the constructor can tell which shell style it gets. Maintainers want the style written in a readable form that gives exactly the same window as today.

The ProviderSelectorPage constructor passes 268437600 as the first argument to the BaseDialog super constructor. In SWT this is a bit mask of shell styles. Breaking it down, the value equals SWT.SHEET (1 << 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE 32, CLOSE 64 and BORDER 2048, together 2144). So the dialog is a sheet with standard dialog trim. Nothing is broken at runtime. The problem is that the literal hides this, and it could easily get corrupted in a later edit.

I'll write it as SWT.SHEET | SWT.DIALOG_TRIM and add the org.eclipse.swt.SWT import. I could add a private named constant in the class instead, but the SWT flags already name themselves, and that is how other SWT code usually writes styles. The OR gives the same integer, so the window looks and behaves the same. A test doesn't add much here. At most, one could check that the style reaching BaseDialog is still 268437600.